The purchase sync continuation still casts its first argument to the old ScopeHandle type. The callers, such as the job classes, are now suspend functions over kotlinx CoroutineScope. The continuation should accept and forward that scope type so that invocations line up with the rest of the coroutine code.

Right now PurchaseSyncContinuation.invoke takes two plain Objects. It casts the first to coroutines.ScopeHandle and the second to SuspendContinuation, builds a fresh copy through create, runs invokeSuspend synchronously with Unit, and returns Unit. Other parts of the project are moving to kotlinx.coroutines.CoroutineScope. CollectBooleanJob, for example, now implements suspend (CoroutineScope) -> Unit. A scope object arriving here is then probably a CoroutineScope rather than a ScopeHandle, so the cast is at risk of failing at runtime.

The smallest fix is to swap the import and the cast to CoroutineScope and leave the create-then-invokeSuspend flow as it is. I don't want to wrap or adapt the old handle type, because that would keep two scope abstractions alive. I still need to check that create's parameter type accepts a CoroutineScope and whether anything else references ScopeHandle. A test should invoke the continuation with a real CoroutineScope and assert that it returns Unit without a ClassCastException.